The camera settings fragment, and several other fragments in the app, reach their host activity through a method called bW(). The name is unclear: nothing says it returns the activity, so anyone reading the settings code has to look it up before trusting it. We want these fragments to use Android's standard getActivity() accessor. Nothing a user sees should change. Settings should load, save and show their dialogs exactly as they do now. The point is code that reads clearly and matches the rest of the fragment API.

Right now CameraSettingFragment calls bW() for every context it needs. In onCreateView it uses bW() to reload settings through SettingPrefs.reload and to read the launching intent's "action" extra. In init it uses bW() to refresh StorageVolumes and to read the volume key function from AppPreferences. onActivityCreated calls bW() to set the title. Every AlertDialog.Builder and OptionDialog gets bW() as its context, and every option listener passes bW() to SettingPrefs.save or AppPreferences.setVolumeButtonFunction, and all but the gallery startup listener then call init() again. The fragment extends BaseSettingFragment, and since it calls setTitle and getIntent on the result, bW() probably returns the host Activity. I still need to confirm that in the base class chain before relying on it.

The problem is readability, not behaviour. The name bW() is unclear, and it appears in dozens of places. The framework already has getActivity() for this exact purpose, and every Android developer knows what it means and when it can be null. So I'll replace each bW() call with getActivity() and leave the arguments, order of calls and surrounding logic alone. I could add a helper in BaseSettingFragment with a readable name, but that would just be another private alias for the same thing. Using the framework call directly is simpler and means the same thing in every fragment.

This fragment is not the only one affected. NotiBaseActivity, ZalremexActivityFragment, DailyPhotoFragment and PeopleFragment use bW() the same way: for routing notification intents, reading and writing AppPreferences, building adapters, casting to PhotoBoxActivity, getting the vibrator service, querying the content resolver and requesting permissions. They should all switch together so no fragment is left on the old name. Other files probably need the same change too, so I'll search the project for remaining bW() calls. I'll also check comments that name bW(). The one in NotiBaseActivity that says routing is skipped when bW() returns null should mention getActivity() once its null check uses it. After that, I need to decide whether bW() can be removed or is still used elsewhere.

On edge cases: getActivity() returns null while the fragment is detached. NotiBaseActivity and PeopleFragment's loadFacePhotos already check for null. The option dialog listeners in this fragment call getActivity() when the user picks an option, which could in principle happen after detachment. If bW() returns the same value, the exposure is the same as today. Whether those listeners need guarding is a separate question I'll note rather than fold into this rename. One detail in showGalleryStartupDialog needs care: it declares a local CameraSettings taken from SettingPrefs.getInstance, which shadows the settings field. Only the context argument changes there, so that local keeps its meaning.

Nothing else in the logic moves. The editMode check that locks saveOriginal still shows its notice. The shutter notice still appears only when nosound is 1. The volume function is still compared against "0". The KITKAT branch for the memory type dialog stays as it is.

For testing, I want to check the visible behaviour on the settings screen. The title should be setting_menu_03_title. Launching with the "action" extra set to "storage" should still open the storage dialog. The volume row label should follow the stored "0" or "1". Each option dialog should save its value, and a reloaded screen should show it. Opening the gallery startup choice should save through SettingPrefs as before. In the photo fragments, a long click should still enter select mode and vibrate, and the face scan should still start after the permission request.